The view-binding classes call ButterKnife's internal helpers through the unclear names c_2 and b_2, with methods a, b and c. That makes the binding code hard to read or maintain. They should use the library's real helper names.

Right now AppHolder_ViewBinding imports butterknife.internal.c_2 and binds appName, appIcon and appLayout through c_2.c(source, id, description, type). From the arguments, c is plainly the required-view-as-type lookup. In the sibling bindings, c_2.b finds a required view without casting, c_2.a casts an already-found view, and b_2 is the debouncing click listener whose doClick each binding with a click handler overrides. These names are unclear, so the code reads badly and probably won't match the library API the project builds against.

I'm switching to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I keep every argument, id and description string exactly as it is, so behaviour stays the same. I'm not moving to plain findViewById, because the existing lookups also produce the descriptive error text. The same rename has to happen in every *_ViewBinding class, such as GameHolder, FeaturedAppHolder, NewsFragment, RateDialog, SocialAppsFragment and HomeFragment. A test should bind a holder and check that each field resolves and that the click listeners still reach the target methods.